The attack and shield-disable code in the bandit entity class works, but its locals are named f, f1, i and flag, so anyone reading it has to reconstruct what each value is. The same problem appears across the mod's projectile and guard entities, with locals like entity1, d0..d3 and a bare i. I'd like these locals renamed to say what they hold: brightness, damage, knockback, fire aspect level, whether the hit landed, the shield-disable chance. The goal is that the combat logic reads plainly, with no change to behaviour. That matters because these numbers get tuned and reviewed often.

Right now the bandit's swingTime reads func_70013_c into a float f and adds 2 to field_70708_bq when f is above 0.5F. func_70652_k builds f from one attribute and f1 from another. For a LivingEntity target it adds the enchantment damage bonus to f and the knockback enchantment level to f1. It then reads the fire aspect level into i, sets the target alight for i * 4 when i is positive, and stores the damage call's result in flag. If flag is true, it applies knockback scaled by f1 * 0.5F, and at the end it returns flag. func_233655_a_ computes the shield-disable chance into f, as 0.25F plus 0.05F per level, and compares it with nextFloat.

Nothing here is broken. The cost is readability. The comments already explain each value, so the single-letter names make the reader keep two descriptions in their head and match them up. The f in swingTime is a different quantity from the f in func_70652_k, and neither tells you which attribute was read.

I'll give each value one name for its whole lifetime. brightness goes in swingTime. In func_70652_k, damage and knockback hold the two attribute values, fireAspectLevel holds the fire level, and hit holds whether the damage call succeeded. In the axe-versus-shield path, chance holds the disable probability. I considered pulling the knockback math or the fire duration into helper methods, but that changes structure and risks subtle differences. The goal is to leave behaviour identical, so renaming locals in place is the right scope. I'm also leaving method and field names like func_70652_k and field_70708_bq alone. Those names probably tie into overrides or access from outside, and renaming them is a separate, riskier job.

Every rename has to cover every use, or the code either won't compile or, worse, picks up a shadowed name. In func_70652_k the return statement must switch to hit. The knockback call uses knockback twice, once in the positivity check and once in the strength argument, and both must change. The condition `knockback > 0.0F && entityIn instanceof LivingEntity` keeps its exact form. The comparisons stay strict: brightness > 0.5F, fireAspectLevel > 0, and nextFloat() < chance. None of them should drift to inclusive bounds. The casts to float on the attribute reads and the enchantment level also stay as they are.

The same cleanup goes into the sibling entity classes. NaphthaEntity and JavelinEntity rename entity1 and entity to owner in the hit and pickup paths. NaphthaThrowerEntity renames d0..d3 to deltaX, deltaY, deltaZ and horizontalDistance, and drops redundant casts, including a cast to ServerLevel on a variable already declared as ServerLevel. JavelinierEntity renames the type setter's parameter. Some other files probably need the same pass, and I should check each one for locals that shadow fields after renaming.

No test should see any difference. The useful checks compare behaviour before and after. Brightness just above 0.5 adds 2 to the idle timer, and exactly 0.5 adds nothing. Fire aspect level 2 gives 8. Knockback applies only when the hit lands and the target is living. With efficiency level 3, the shield-disable chance is 40%.